In the base fragment, tapping the empty, error or no-network status layouts does nothing. A tap on these screens should be able to trigger a retry or reload, so users are not stuck on a dead status view. Subclasses should be able to react to each of these taps.

Right now onCreateView builds the root layout, adds the content view, and then inflates each status layout through addStatusLayout. When a view comes back non-null it gets handed to onEmptyLayoutInit, onErrorLayoutInit or onNoNetWorkLayoutInitAnim, and that is the end of it. No click handling is attached anywhere, so every subclass either wires its own listener inside those init hooks or the status screens stay inert. I plan to put a listener on each status view here in the base class, right before its init hook. The new EmptyClickListener, ErrorClickListener and NoNetworkClickListener classes still need to be written, probably as inner classes that call overridable hooks so subclasses can decide what a retry means. Setting the listener before the init hook also means a subclass can still replace it in onEmptyLayoutInit and the others.

The null checks stay in place, so a fragment that supplies no layout for a given state gets no listener for it. Any subclass that already sets its own click listener on the root status view inside its init hook keeps its behaviour, because its call runs after mine and overrides it. A test should confirm that clicking each status view reaches the matching hook. It should also confirm that a missing layout does not crash and that a listener set in the init hook wins.